When the clear-logs service task gets cancelled while the delete request is still in flight, it returns the cancelled result but leaves the HTTP response body open. The cancelled path should release the response just as a normal completion would, so connections and resources are not left hanging.

Right now ClearLogsApiServiceTask calls deleteLogs and gets back a Response. It then checks isCancelled() straight after the network round trip, so a task cancelled in the meantime skips parsing and database work. That early return of resultCancelled() drops the response without closing its body. With an OkHttp-style Response, an unclosed body probably keeps the underlying connection from going back to the pool, and a client may warn about a leaked response. The normal path reads the body further down, and that read probably closes it there, which still needs a look.

The fix is to close response.body() inside the cancelled branch before returning, guarded by the same null checks the code below already uses for response and body. I'd rather not rework this into try-with-resources around the whole block, because the later handling already manages the body and it would be a bigger change than the leak calls for. A test should cancel the task during deleteLogs and assert that the body is closed and the cancelled result comes back. It should also cover a null response and a null body without any exception.